The order search screen's scroll listener uses placeholder parameter names (arg0 to arg3), which makes the pagination trigger hard to read and easy to get wrong. Give them meaningful names so the load-more condition is clear. Behavior must stay exactly the same.

In SearchOrderActivity, the anonymous OnScrollListener's onScroll decides whether to call loadMoreData. It checks that currentPageInfo is non-null and that currentPage is below lastPage, then tests arg1 + arg2 + 4 >= arg3. To read that test, you have to remember the AbsListView callback's parameter order. I am renaming the parameters to match the framework's own documented names: view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged. With those names the condition reads as "within four items of the end."

This is a pure rename. The arithmetic and the >= comparison stay as they are. The same clean-up applies to other places with placeholder or misleading names, such as the DialogInterface click handlers, a variable named stop that holds the push extra, a status string named phone, and a dialog title named editText. No behavior changes, so the best check is that paging on the search screen still fires loadMoreData near the bottom of the list.